The collections test teardown clears the sync service's static task queue and then sleeps about 300 ms on every test, waiting for "late results". This slows the suite and reaches into sync internals. Teardown should only close the screens the test opened, so no extra wait remains.

Right now the @After method endTheTasks calls SyncService.getInstance().clearTask(), pauses, stops and destroys every controller in screens_, and then busy-waits until 300 ms have passed. The comment gives the reason: a worker whose completion never reached the main looper would still count as running in the next test. The base class teardown stopServer already waits until the AsyncTask pool has no active threads and both the AsyncQueryHandler looper and the main looper are idle. Since that covers the stray worker, the fixed delay is probably redundant. I should confirm that SyncService work actually runs on that executor before dropping clearTask.

I will rename the method to endTheScreens and make it only tear down screens, because screens left running would keep drawing into the next test. The SyncService import goes away. In the base class, the executor wait expression only gets rewrapped. A good check is running the collections tests back to back in one JVM and seeing no leaked running task or screen.